When the home tag list is synced with the server, a known column's news type is overwritten by the server's value. News columns the user has followed or unfollowed revert after each sync. The user's choice should survive the sync, so the side bar grid matches it.

For a tag already known locally (matched by type and value), the sync loop in HomeDBService keeps the local id and order but copies every server field onto tempItem, including newsType. For news columns, newsType probably also carries the user's display/follow state, which is what "disp" seems to mean, though the name is unclear. So each sync wipes that state. I'll replace the direct copy with a helper, getNewType(tagItem, tempItem). It keeps the local value for news columns and takes the server's value otherwise. The other server fields are still copied as before. New tags still get their server values, and deletions and null or empty lists behave the same. I'll update the javadoc to match.

The side menu also has to rebuild its grid in onStart so that a change made on the add screen shows when the user returns. A test should follow a column, run a sync, and check that the grid still lists it.